The AEAD key-manager registrar is written against in-project copies of Tink types: its own Aead interface, key proto classes, serialization registry, FIPS switch and MAC config. Its duplicate-factory error message is also built through an unclear helper from a media library. As a result, registration never reaches the real Tink library's global registries, so code that uses Tink directly cannot find these AEAD key managers or their serializations. The registrar should register with Tink itself. The FIPS-only cut-off, the optional AES-GCM-SIV step and the missing KMS serialization should all keep their current behaviour.

Right now `registerAll` registers the AEAD wrapper through `Registry.registerWrapper(AeadWrapper.INSTANCE)` and then calls `MacConfig.register()` from a local `mac` package. It registers key managers keyed by classes from `keyproto` (`AesGcmKeyProto` and the like). For each of AES-GCM, AES-EAX, AES-GCM-SIV and ChaCha20-Poly1305 it makes four separate calls into `SerializationRegistry.GLOBAL`: parameters serializer, parameters parser, key serializer and key parser. The FIPS gate reads `FipsSettings.useOnlyFips.get()`. None of these types is Tink's, so everything ends up in registries that Tink's keyset handling never looks at. That is the root of the problem. The class-loading duplicate check builds its message through `androidx.media3.common.util.a_2.n` and a `StringBuilder`. It is unclear why a media helper is used there, and it ties this class to an unrelated dependency.

I am switching the imports to `com.google.crypto.tink`: `Aead`, `AeadWrapper`, the `aead.internal` proto serialization classes, `TinkFipsUtil`, `MutableSerializationRegistry`, `MacConfig`, and the `proto` key messages. `AeadWrapper.register()` replaces the wrapper call. `TinkFipsUtil.useOnlyFips()` replaces the local flag. The duplicate-factory message becomes plain concatenation of the fixed text "KeyTypeManager constructed with duplicate factories for primitive " with `primitiveClass.getCanonicalName()`.

For serialization I considered keeping the four explicit calls per key type and reading Tink's `PARAMETERS_SERIALIZER`/`KEY_PARSER` fields directly. Those fields are probably not public in Tink; the XChaCha20 templates class has to reach them through reflection. Tink's `*ProtoSerialization.register(registry)` does all four registrations in one call, so I take `MutableSerializationRegistry.globalInstance()` once and pass it to each. That keeps `registerAll` short and leaves the set of serializers to Tink. `crypto.Registry.registerKeyManager` stays as the call site. It needs to become a thin delegate that hands the `KeyTypeManager` to Tink's key manager for its `kind`. The kind numbers passed here (0 AES-CTR-HMAC, 2 AES-GCM, 1 AES-EAX, 3 AES-GCM-SIV, 4 ChaCha20-Poly1305, 5 and 6 for the KMS pair, 7 XChaCha20) must line up with that mapping.

The order has to stay as it is. AES-CTR-HMAC and AES-GCM key managers and AES-GCM serialization come before the FIPS check, so FIPS-only mode still gets them and then returns. The AES-GCM-SIV block still probes for an "AES/GCM-SIV/NoPadding" cipher and skips quietly on a missing algorithm or padding. The two KMS managers still get no serialization entries. XChaCha20 serialization still comes from `XChaCha20Poly1305Templates`. One thing still needs a look: Tink's own key managers may check FIPS compatibility themselves when registered, and registering an equal serializer a second time may be tolerated or may throw. A second `registerAll` call depends on that, and so does any overlap with Tink's own `AeadConfig`.

Other code has to move with this. The templates class should pull Tink's XChaCha20 serialization objects. `MultiKeyCipher` should implement Tink's `Aead` and use Tink's monitoring and `Bytes`. `crypto.Registry`, `KeyTypeManager` and `PrimitiveFactory` need to exist in the shape this file expects: `PrimitiveFactory` exposes `primitiveClass`, and `KeyTypeManager` takes a key class, a factory array and a kind.

A test should show that, outside FIPS-only mode, `registerAll` leaves Tink able to create and use an `Aead` for each key type. It should check that an AES-GCM key round-trips through the global `MutableSerializationRegistry`. Under FIPS-only mode, only AES-CTR-HMAC and AES-GCM should be available. When the JVM lacks AES-GCM-SIV, registration should still reach ChaCha20-Poly1305. A test should also pin the exact duplicate-factory message text.